In the quick product creation screen, clearing the price field does not clear the price. The session keeps the last valid price, so a product can be created with a price the user deliberately deleted. An empty field should mean no price.

Right now the afterTextChangeEvents subscription on productPriceEditText builds a BigDecimal straight from the editable text. An empty string makes that constructor throw NumberFormatException. The catch block swallows it, so session.setStandardPrice is never called and the last parsed price stays in the session. The existing comment even admits this. Treating every parse failure as "clear" would be wrong, because partial input such as a lone minus sign or a stray dot would wipe the price while the user is still typing. So I only special-case a truly empty field, checked with TextUtils.isEmpty. In that case I store a Tuple3 holding a null price, false and null, then return. The null needs a BigDecimal cast so the generic type infers correctly.

Whatever reads the session's standard price probably has to handle a null value. That still needs a look. A test should type a price, clear the field, and assert the session's standard price is null. It should also check that unparsable non-empty text still keeps the previous price.